Showing an error dialog needs the same wrapper every time. Each caller builds an action lambda from a numeric kind, a target and a cause, casts the result to the error dialog data type, and passes it to the error-state helper. This is repeated across the player, settings, sign-in, auth and rows screens. I want one short call per error site so these handlers stay consistent and easy to read.

Today `PlayerController.onPlayerError` calls `showErrorState { ActionLambda(3, this, error).invoke() as ErrorDialogData }`. The other call sites follow the same shape with their own kind numbers: 18, 6, 5, 16, 21, plus the `kind` that `RowsFragment.show` passes through. Only the kind, the target and the payload change from site to site. The cast to `ErrorDialogData` and the lambda wrapping are the same everywhere, and each file has to import `ActionLambda`, `ErrorDialogData` and `showErrorState` just for this.

I'll add one helper that takes kind, target and cause, and does the wrapping and casting itself. Every site then calls `showError(kind, target, cause)` and imports it from the live scenes package. The helper has to accept whatever payload callers pass: a `PlaybackException`, a `Result`, a `Vod`. So the cause should be typed loosely, probably `Any?`. `ScreenFragment` still calls `ActionLambda(20, option, null)` in its click listener, which isn't an error display, so that stays as it is and its import has to be kept. The helper itself still needs a look. What to pin down in a test is that each kind still produces the same dialog data it did before.